When the webview redirects to the login URL, the redirect to the authentication screen goes through an unclear helper with cryptic method names and an unusual container id. Other screens use the standard Jetpack Navigation API and the app's main host container. This screen should do the same, so the login redirect works and can be maintained.

Right now, when shouldOverrideUrlLoading sees the cartas.example/login URL and the fragment is both added and visible, it logs to Crashlytics. It then calls j_2.e(getActivity(), R.id.nav_host_fragment_container).j(R.id.nav_autenticar, null). The names j_2, e and j say nothing about what they do. The container id nav_host_fragment_container also differs from the nav_host_fragment id that AumentarSinaisFragment now resolves its controller from. I want to call Navigation.findNavController(getActivity(), R.id.nav_host_fragment).navigate(R.id.nav_autenticar, null) directly. That matches the activity-based lookup AumentarSinaisFragment now uses, and it drops the dependency on app.truco.support.j_2 in favour of the androidx.navigation.Navigation import.

The isAdded/isVisible guard stays as it is. That matters because findNavController on the activity throws if the host view isn't present. The logout branch is untouched. I still need to confirm that R.id.nav_host_fragment is the NavHostFragment in this activity's layout and that nav_autenticar is reachable from the current destination. A test should load the login URL while the fragment is visible and assert the controller lands on nav_autenticar. It should also assert that nothing happens once the fragment is no longer visible.